In the function that creates a project from a picked file, two local names are misleading. The stripped file name is called "sequence", and the caught error is named after the call that produced it. Rename them so the code reads clearly, with no change in behaviour.

The function takes the picked file's name `s` and turns it into a project name. It drops everything from the last dot onward, trims the rest, and falls back to the localized "home.unnamedProject" text when the result is empty. That intermediate value is stored in `sequence`, which suggests a collection rather than a base file name. Later, `result.exceptionOrNull()` goes into a local that shares the method's name. It works, but it reads like a call. When it is non-null, its message, or "admin.createFail" if there is none, goes to `setCreateErr`.

I'll rename them to `baseName` and `failure`. Those names describe what each value is, which the surrounding comments already assume. This is a pure rename, so the null-name, ".pdf" and no-message cases keep their current handling. Each name only needs to stay consistent within its own scope. Other files changing alongside should probably get a look for similar naming, but nothing here depends on them. Any existing test on the name fallback and the error text should pass as it is.